When an action such as Import has to wait for the camera, the progress indicator appears but never goes away. It stays after the camera comes back and the connect screen opens, and after the user presses Back to cancel the wait. It should disappear as soon as the wait ends, in both cases.

In the present code, `waitFinish` launches a coroutine on `Dispatchers.Default` that sets the status to `WaitFunctionStatus.WaitComplete`. The progress indicator's collector shows the indicator for any status other than `None`, so after a wait the status sits at `WaitComplete` and the spinner stays. Separately, `WaitStatusCollector` already reacts to status values, including `None`. But it is private to its file and nothing collects it, so its handling never runs. I want `waitFinish` to set `None`, which means "no wait", rather than teach the indicator that `WaitComplete` also means hidden. Otherwise the flow would be left in a lingering non-idle state. I also want to make the collector internal and collect it from `init` in its own `launch`. I still need to check whether anything else depends on seeing `WaitComplete`.

The status is still set in the background, so it can land after `waitType` and `waitFunctionTargetCamera` are reset. I keep that note in the comment. Whether a late `None` could clear a wait started right afterwards still needs a look. A Robolectric test should pin down both paths. In the first, Import is tapped while the camera is away and the progress shows; the camera comes back, `CameraConnectActivity` opens, and the progress is gone. In the second, Back is pressed during the wait; the progress is gone and no activity is started. The test clears the permission dialogs first, which needs `dismissPermissionDialogs` to be public.